In the attendee calendar edit activity, the dialog-creating method stores its result in a local named End_TPD. That name is misleading, because the same variable also holds the start-time picker, and it breaks Java naming conventions. The variable should get a clear, accurate name so the code reads correctly, with no change in behaviour.

In onCreateDialog, the local End_TPD begins as null and is assigned a TimePickerDialog in the switch. For START_TIME_OPTIONS_DIALOG_ID1 it gets mStartTimeOption1SetListener, and for END_TIME_OPTIONS_DIALOG_ID1 it gets mEndTimeOption1SetListener. Both use mHour, mMinute and 24-hour mode, and the method then returns the variable. "End" is therefore wrong half the time, and the underscore capitalised style doesn't fit the rest of the file. I'll rename it to timePicker, which covers both cases. Splitting it into two variables or returning straight from each case would also work, but that changes the method's structure for no gain.

This is a purely local rename. Nothing outside the method refers to the variable, so nothing else in this file needs to change. For any id not in the switch, the method still returns null as before. The same kind of cleanup of unclear locals is happening in other classes too. No new test is needed; a check that both dialog ids still produce a picker with the right listener is enough.